Several things go wrong in the app carousel. Selecting an app whose icon failed to load, or whose icon is not a plain bitmap, crashes instead of showing a blur. Every selection leaks blur resources. The server's paid and featured apps are written into the groups even when the status is not paid, and they come back after the user removes them. Reloading the app list changes shared state off the UI thread, and the carousel misses or misplaces inserted and removed apps. The id lookup by name also always returns its default. All of these should work.

When an item is selected, `onSelect` casts the drawable straight to `BitmapDrawable`. An icon built by `Drawable.createFromPath` from a failed download can be null, and a launcher icon can be a vector or adaptive drawable, so both cases throw. I'll clear the blur switcher when the drawable is null. For any other non-bitmap drawable I'll render it into a square ARGB bitmap of a fixed side, which I'll call `ICON_SIZE`. I'll save the drawable's bounds with `copyBounds` and put them back afterwards, because the same drawable is probably shown elsewhere. Drawing it is more general than special-casing each drawable type. `myblur` has a related problem: it creates a RenderScript context, allocations and an intrinsic on every call and never destroys them. So every selection leaks native resources. I'll destroy all four once the result is copied into `outBitmap`.

The group sync in the server task calls `addApplicationToType` for every category of every paid and god app, every time the list arrives. It does this whatever the payment status is. Because it runs unconditionally, an app the user deleted from a group is written back on the next refresh. I'll guard each loop with the status check, `isAppPaid` or `isAppGod`. I'll also skip apps that `isPaidApplication` or `isGodApplication` already reports, which probably means the app is already in the current list. That way only apps new to the list get inserted, and user removals stick. The `Application` arrays are still built for every app, so the equality check against `mPaidApplications` and `mGodApplications` is unaffected.

`reloadApps` currently iterates and mutates `mItems` inside `doInBackground`, while the UI thread reads the same list. It then posts `notifyItemRemoved(position + 1)` and `notifyItemInserted(position)` with indices taken from `mItems`. Those indices probably do not match what the carousel's adapter holds: the `+ 1` hints at an offset, and the looped layout suggests the adapter keeps its own copy. I'll keep only `getAllApplications` in the background and move the whole reconciliation to `onPostExecute`, so `mItems` changes on the UI thread. For a removal I'll call the adapter's `removeItem` with the item itself, so that it drops it wherever and if ever it shows it. For insertions I'll drop the per-position notifications and call `wrap(mItems)` just before `scrollToPosition`, so the carousel rebuilds from the real list. The existing `runOnUiThread` calls can stay, since on the UI thread they run at once. The removal runnable captures `applicationPostersMenuItem`, so that variable has to be effectively final; I need to check that.

The lookup that queries a type table by name calls `cursor.getInt(0)` without moving the cursor. The cursor starts before the first row, so the call always throws. The empty catch swallows the exception, and the method always returns its default. I'll call `moveToFirst` first, which also returns the default cleanly when there is no row.

Other files need attention too. The adapter has to provide `removeItem`, and the wrapper's `wrap` has to accept the current list. I still need to check both of those.

Tests should pin down the group behaviour. Under a non-paid status the video and television groups stay empty. After switching to paid, the server app joins its group. After the user deletes that row, another refresh cycle leaves it out. A carousel test should check that each child is still drawn once after the list changes. Ideally another test selects an item whose icon is null or a non-bitmap drawable and expects no crash.